The biome constructors, FrozenRiver among them, pass a parent of (String)null to the builder. The cast is noise that makes already long builder chains harder to read. Every biome should pass a plain null parent with identical behaviour.

FrozenRiver's constructor builds its settings through one long Biome.Builder chain that ends with parent((String)null). OakForest, FlowerForest, Ocean, DeepOcean, FrozenOcean, ForestHills, TheEnd and EndMidlands end the same way. The cast only picks an overload. If Builder.parent has a single reference-typed overload, a bare null binds to it unchanged and the cast does nothing. So I drop the cast and leave every other builder value, and the carver calls that follow, as they are.

The risk is overload ambiguity. If Builder.parent gains or already has a second overload taking another reference type, a bare null stops compiling. I still need to check Builder's declarations before touching all the biome files. Keeping the cast is the defensive choice, but it clutters every constructor.

The check that matters is that the project compiles. A test could also confirm that FrozenRiver's built biome still reports a null parent.